The methods in ServiceService all close the session unconditionally in their finally blocks. When the session was never obtained, for example because opening it failed, that close call throws a NullPointerException. The exception replaces the method's intended fallback result (false or an empty String array) and hides the original failure. Each method should return its normal fallback and leave the real error visible instead of crashing during cleanup.

Every method in this class follows the same shape. A try block works with a `session`, and a catch returns a fallback: `false` for the boolean methods, `new String[0]` for the ones that return arrays. The finally block then calls `session.close()` with no check. If acquiring the session is what failed, `session` is probably still null when the finally block runs. The close call then throws a NullPointerException from the finally block. That exception overrides the value the catch was trying to return and masks the original error. The fix is a null check around the close in each of the ten finally blocks. I'm keeping the existing structure rather than moving to try-with-resources. That would also rework where the session is acquired, which I'd need to confirm in the unshown part of each method, and it would change how the existing catch/return flow reads.

Other callers in the project may close sessions the same way, so they still need a look. A test should make session acquisition fail, for instance by stubbing the factory or connection to throw. It should then assert that each boolean method returns `false` and each array method returns an empty array rather than throwing. A second check should confirm that `close()` is still called exactly once when the session was opened successfully.